The GridLink data source assistant does not behave like the real console. Given a service name and several host:port pairs it should build an Oracle thin URL with one address per listener and use the Oracle driver. When no Oracle driver is installed, "Test All Listeners" should say the test failed and why. A failed connection test should show the driver's own reason without a stack trace. The finished GridLink data source should appear in the table as GridLink, with an ONS tab and a Monitoring link to its per-instance status. The tests should reach these pages the way a user does, from the home page.

The assistants test currently jumps straight to the table with console.open("GlobalJDBCDataSourceTablePage", ""). That proves the table renders. It does not prove a user can reach it from the domain structure tree. It also never looks at which tabs a created data source shows. The GridLink test fills in 127.0.0.1:5432 and expects a jdbc:postgresql URL and a successful listener test. It then checks the ONS node list and JNDI names directly on the beans. So the test only confirms that the assistant wrote some beans. It does not confirm that it built what a GridLink assistant builds: an Oracle driver plus a DESCRIPTION/ADDRESS_LIST URL.

I want the tests to walk the console the way a person does, so I am adding a small helper for the JDBC pages. Its dataSources method goes home and clicks "Data Sources" in the tree. Its tab method follows a tab link by its title. Its tabs method lists the tab titles of the current page. Each call that opened the table page directly becomes a call to dataSources. Dropping the JNDI names check also makes the Arrays import redundant, and the CREATE constant is unused. I chose this over adding more direct page opens because the point is to catch links and tabs that are missing or shown wrongly.

For the GridLink case I use serviceName "orcl" and hostPortStr "db1:1521,db2:1522". The test page should then name oracle.jdbc.OracleDriver and show the URL with both addresses and SERVICE_NAME=orcl. The test environment has no Oracle driver, so I will not pretend the listener test passes. It must report "The connection test failed" together with "Cannot load driver: oracle.jdbc.OracleDriver". The ONS node test still targets 127.0.0.1:5432, so it can still succeed. I am tightening that assertion to "Connection test succeeded: 127.0.0.1:5432" so the message format is pinned.

After activation, the table row should read "GridDS GridLink jdbc/GridDS AdminServer". The tab list should be exactly General, Connection Pool, Transaction, Diagnostics, Vendor Parameters, ONS, Monitoring, Control and Security. That means the multi data source "Data Sources" tab must not appear for a plain data source. In the backing file I hide JdbcVirtualDataSourcesJDBCVirtualDataSourceConfigDataSourcesTabPage when the handle's bean is not a multi data source. I also hide JDBCOracleDataSourceInstancesPage unless the request carries a JDBCOracleDataSourceRuntime context. With no handle, the Data Sources tab and the ONS-related tabs stay visible as before, but the Instances page is still hidden unless the request carries a JDBCOracleDataSourceRuntime context. From Monitoring, clicking AdminServer should give "Data Source Instances" with db1:1521 and db2:1522 both Running. That depends on the runtime being a JDBCOracleDataSourceRuntimeMBean, so I assert the runtime type too. The monitoring and instance pages behind this probably still need a look.

For the failed-password case, the messages should contain the driver's own text, "password authentication failed". They must not carry an escaped "&lt;br/&gt;" or an "at org.postgresql" frame. Either one would mean a stack trace is leaking into the message area. The code that formats the connection test message therefore has to stop appending the trace, and I still need to find where it does that.

The bean checks stay as a final backstop, pinning three values on the active data source. The driver name must be oracle.jdbc.OracleDriver, the URL must equal the expected string exactly, and FAN must be enabled. The test is renamed createGridLinkDataSourceShowsItsONSTabAndInstances, because it now checks what the user sees rather than only what gets stored.